The video browser activity drives its web page progress bar through controller methods with meaningless names such as `a`, `dyX` and `P`. Anyone reading the page start and finish handlers cannot tell what they do. The controller's methods are being given descriptive names, so this activity needs to follow along. It should then read clearly and still compile, with the progress bar behaving exactly as it does now.

Right now the activity builds a WebViewProgressBarController and hands it to the WebViewProgressBar. It then calls `a(mProgressBar)` to link the controller back to the bar. In onPageFinished it checks `dyX() != 2` before calling `P((byte) 2)`. In onPageStarted it checks `dyX() != 0` before calling `P((byte) 0)`. The existing comment already explains the intent: the state is set only when it differs. So `dyX` is the status getter, `P` the status setter and `a` the progress-bar setter. I'm moving these call sites to `setProgressBar`, `getStatus` and `setStatus`, which match what the controller now exposes.

This is purely a rename, and the logic stays the same. The null check on mProgressBarControl stays, the compare-before-set guard stays, and so do the byte casts and the visibility toggles. I'm not adding wrappers or aliases for the old names, because that would leave two ways to call the same thing. Other callers, such as the secret shuoshuo H5 activity, move to the same names at the same time, and I still need to look for any remaining uses of the old names across the project. There is no behaviour to test beyond a successful build. A quick check that the bar still shows on page start and completes on page finish would confirm the mapping is right.